The alsara config setters are called through one-letter names such as n, g, b, f, l and d. A reader of PrivacyAttrManager cannot tell which device id or privacy flag is being set. The privacy-acceptance setter and the device-id setters should have descriptive names so that call sites read clearly.

AlsaraConfig exposes its privacy flag and its device-id setters under single letters. n sets privacyAccepted. g, b, f, l and d pass androidId, cid, imei, imsi and mac through id(). The Javadoc comments, the parameter names and the id() keys say what each one means. In PrivacyAttrManager, the accept path chains n(true) with the five ids, and the revoke path calls n(false) before e, k and c. AlsaraManager chains the same five id setters. I am renaming these six to setPrivacyAccepted, setAndroidId, setCid, setImei, setImsi and setMac. I am keeping the behaviour, including synchronized on the privacy setter.

The switches e, k and c keep their one-letter names. Renaming them would mean guessing their meaning from here. I need to update the class comment so it no longer says all the setters are one-letter. Every caller of the old names has to move with the rename, so I should search the project for any other callers. A test should check that each renamed setter still stores the same key through id(), and that it still returns the config for chaining.